The home screen has a convert button (home_convert), but tapping it does nothing because no listener is attached. The screen that lists videos the editor can't take is also unreachable from home, even when the picker asks for it with the "goto_convert_video_format" broadcast. Tapping the button should open the convert screen for converting music and resizing videos. When the picker sends that broadcast, the home activity should open the list of unsupported videos. That way users whose files are in formats the editor can't take have a way to get them converted.

Right now MainActivity's onCreate sets only one click listener, MainPrimeClickListener on home_prime. It then runs the empty-video and empty-audio copy tasks and the refresh task. onResume toggles the draft item depending on whether draft.json exists. Nothing is connected to home_convert, and nothing listens for the local broadcast the picker sends when it wants the user sent to conversion. So both ways into the convert flow lead nowhere.

In onCreate I plan to attach a ConvertClickListener to home_convert, following the MainPrimeClickListener pattern the class already uses rather than writing an anonymous listener. For the broadcast, I'll hold a ConvertFormatReceiver as a public final field built with the activity, so it can launch the list screen, and register it with LocalBroadcastManager for the action "goto_convert_video_format". The sender is probably inside the app, which is why a local broadcast fits better than a global one. Because registration happens in onCreate, unregistration belongs in onDestroy. Otherwise the manager would keep a destroyed activity alive and could start a screen from it. This also means the activity only reacts to the broadcast between create and destroy. That is the intent, since the picker is presumably launched from this activity and it stays alive underneath. The listener and receiver classes themselves still need writing and checking, and so does the exact action string the picker sends.

For tests, a Robolectric run should click home_convert and confirm ConvertActivity starts. It should also send the "goto_convert_video_format" intent through LocalBroadcastManager and confirm the activity opens UnableEditVideoListActivity. After the activity is destroyed, the same broadcast should no longer start anything. Setup should still wait for the staged empty.mp3 and empty.mp4, so the new wiring can't break those copy tasks.